The stock recognition screen sends the photo to the recognition service as Base64 text, but the encoded text currently contains line breaks, so the upload can be rejected or misread. Also, when the screen goes away, the stock list request keeps running and can update a dead screen. Both should be fixed.

The image helper reads the whole file into a byte array and encodes it with Base64.NO_CLOSE. That flag only concerns closing a wrapped stream. It does not suppress line wrapping, so the default behaviour inserts newlines every so many characters. A JSON or form field that expects one continuous Base64 string will probably choke on that. NO_WRAP is the flag that actually produces a single-line string, so I swap the flag rather than stripping newlines afterwards.

Separately, stockListSub holds a subscription that nothing releases when the ViewModel dies. I add onCleared, call super, and unsubscribe it. The optional sync subscription has to stay alive on purpose, because the import kicks it off right before the page closes, and cancelling it there would lose the sync. I note that in a comment. A test should check that the encoded output has no newline, and that clearing the ViewModel unsubscribes stockListSub but not the sync.